The match page's total-goals statistic has its own row of period tabs, but nothing checks that tapping the second-half tab really brings up that half's page. A regression there would go unnoticed. I want a UI test that opens a teaser match, taps the "second half" tab on that widget, and confirms the second-half page becomes visible.

The test class already has a helper, statisticWidget, that waits until a fragment of the requested type shows in the match screen and returns its view. I can reuse it for MatchTotalGoalsFragment and then walk up the view parents to the nearest ViewPager that holds it. The TabLayout probably sits beside that pager, so I search under the pager's parent and don't rely on a view id.

I pick the tab by its text, not its index, because tab order could change. The text is the second_half string uppercased with Locale.ROOT, since the tabs probably display uppercased titles. After the touch I idle a few times. Then I assert that pager.currentItem is 2, which pins the expected position. The stronger check waits until some MatchTotalGoalsFragment reports getTotalGoalsPeriodValue() as SECOND_HALF and its view isShown. That way the pager index and the fragment actually displayed must both agree. Pager pages can be created off screen, so checking isShown avoids passing on a fragment that exists but isn't visible. No production code needs to change for this.